Every screen reads and writes the shared "BOOT_PREF" preferences by passing a bare 0 as the mode. A reader has to know that 0 happens to mean private mode, and a lint check flags the literal. In ArticlesListActivity this covers the theme ("nightMode") and "language" reads in onCreate and onResume, the theme writes, and the language toggle. The wanted outcome is that every access to these preferences names its mode explicitly, across all the activities that use them. The stored values, the file they live in, and the way screens react to theme and language changes must stay exactly as they are.

In ArticlesListActivity the "BOOT_PREF" preferences are opened in several places, always with a bare 0 as the second argument. onCreate reads "nightMode" and "language". If no theme is stored it writes AppTheme_Base back with apply(). The dark and light theme setters write "nightMode" with commit() before relaunching the screen. onResume reads both keys again to spot changes made on other screens. The language toggle writes 1 or 0 to "language" with commit(). Every one of these calls opens the same file in the same mode, but the mode appears only as a magic number.

The need is clarity, not behaviour. Context.MODE_PRIVATE is the named constant whose value is 0, so the file opened and the data in it are the same either way. Spelling it out tells a reader which mode is intended and clears the lint complaint about a literal flag. It also removes the chance that someone edits the 0 without realising it selects a file mode.

The code points to bigger refactors. The same getSharedPreferences("BOOT_PREF", ...) expression repeats many times, so I could cache the SharedPreferences object in a field, add a small helper, or pull "BOOT_PREF" into a shared constant. AmendmentDisplayFragmentActivity already keeps local SharedPreferences variables in some spots. I am holding back from all of that on purpose. Any of those refactors would touch the control flow around the theme and language checks and spread the review across many screens. Swapping the literal for the constant keeps each call where it is, and a reviewer can confirm it line by line. Consolidation can come later as its own step.

Because the value is identical, there are no real edge cases in behaviour, but I want to keep everything around each call as it is. The default-theme write in this class stays apply(), while the setters and the language toggle stay commit(). The comments explain why commit() matters before a relaunch, so I won't change either choice. The default values passed to getInt (mThemeId and language) stay the same. The `0` in `putInt("language", 0)` is a language code, not a mode, and must not be touched. I only change the second argument of getSharedPreferences.

The same pattern appears in the other activities: ScheduleDisplayFragmentActivity, SectionsListActivity (including the "numberOfClicks", "time" and "access_token" reads), and AmendmentDisplayFragmentActivity, and probably more. I'll make the same substitution there so the whole project agrees. Any remaining getSharedPreferences call that still passes a literal 0 needs a project-wide search. Whatever it finds is probably part of this change too.

There is nothing new to test, because no logic changes. Still, a test should pin down that the theme and language survive a relaunch. After setDarkTheme or the language toggle, a fresh ArticlesListActivity should read the stored "nightMode" and "language" values and apply them. On a fresh install, where "nightMode" is 0, AppTheme_Base should be written and used. onResume should still only trigger a restart when the stored theme or language differs from the one in use. Running this before and after the substitution should show that both modes resolve to the same preferences file.